Reading a text file through `FileManager.readLargeFile` sometimes damages non-ASCII text. When a multi-byte UTF-8 character, such as Cyrillic or Chinese text or an emoji, happens to straddle two internal reads, the result shows replacement characters where the original character should be. This happens both when the whole file is read and when only the leading part of an oversized file is returned after the warning. The content handed on should match the file byte for byte once decoded. Otherwise the agent works from corrupted text, and the damage depends on where the read boundaries happen to fall.

`readLargeFile` has two paths. If the file is larger than `maxFileSize`, it returns `warningPrefix` followed by at most `maxFileSize` bytes. Otherwise it reads the whole file. Both paths loop over `input.read(buffer)` and append `String(buffer, offset, read, Charsets.UTF_8)` to a `StringBuilder`, then return `content.toString()`. The capped path decodes `remaining` bytes instead of `read` for the last chunk and then breaks. The existing comment already admits the flaw: each chunk is decoded on its own. So a character whose leading byte ends one chunk and whose continuation bytes start the next is decoded as two malformed fragments, and each fragment becomes a replacement character.

The fix I want is to stop decoding per chunk. I collect raw bytes in a `ByteArrayOutputStream` with `write(buffer, offset, read)` or `write(buffer, offset, remaining)`, and decode exactly once at the end. The decoder then sees every byte sequence whole, wherever the read boundaries fell. I change both paths the same way, so the capped and uncapped results cannot drift apart.

The alternatives the code hints at are worse. Wrapping the stream in an `InputStreamReader` and reading chars would fix decoding, but `totalRead` and the `maxFileSize` cut are counted in bytes. Counting chars would change the limit's meaning and the overflow reasoning around `remaining`. Carrying leftover bytes between chunks by hand, or driving a `CharsetDecoder` manually, adds state for no gain. A byte buffer keeps the loop, `totalRead`, the `totalRead + readLong <= maxFileSize` test and the `MemoryGuard.tryReclaim` checks exactly as they are. For the final decode I use `toString(Charsets.UTF_8.name())` rather than the `Charset` overload. The charset-name form has existed on `ByteArrayOutputStream` for a long time. The `Charset` overload is probably newer than some Android versions the app supports, and I want to check that against minSdk rather than risk it. The comment about per-chunk decoding becomes false and goes away.

On memory, the bytes sit in the output stream and are then copied into a String, so there is a short moment at the end when both exist. Before, the `StringBuilder` grew alongside the reads and a final String was built from it too, so peak use is roughly comparable. The periodic reclaim calls are untouched. One edge case remains in the capped path. The cut at `maxFileSize` can still fall inside a character, which now affects only the final decoded character, not every chunk boundary. The warning prefix already tells the reader that the text is cut short.

Nothing else needs to change to call this, because the signature and return type stay the same. I need the `java.io.ByteArrayOutputStream` import. The odd literal accessors used for the buffer size and offsets are unclear in origin, but I keep passing them through unchanged as the offset argument.

A test should write a file whose UTF-8 encoding puts multi-byte characters on odd byte offsets and is long enough to need several reads. For example, a single ASCII "a" followed by a repeated two-byte Cyrillic pair puts every Cyrillic character start at an odd offset, so any even buffer size splits one. The test should assert that `readLargeFile` returns the text unchanged. That pins the uncapped path. If the file stays under the limit, the capped path only gets indirect coverage from sharing the same approach, and it probably deserves its own case later.